The black panther scoreboard-override test in ThematicAbilityTest checks too many things at once. Besides showing that per-field overrides win and that the client sees them, it builds a second AbilityOptionsComponent by hand and round-trips it through NBT. That ties the test to the component's constructor and serialization methods. The test should cover only the behaviour a player can observe.

Today the test sets overrides for the bite ability and checks that `cooldown` and `damage` read 40 on the server player and that `cooldown` reads 40 on `host.clientPlayer`. It then writes `options` into a fresh `class_2487` and constructs a new `AbilityOptionsComponent` from `host.server.method_3845()` and `host.server`. It reads the tag back and asserts cooldown 40 and duration 3. That last part exercises `writeToNbt`/`readFromNbt` and the constructor directly rather than anything a player does, so it breaks whenever those internals change. It also makes the test's name promise three things. The other tests being trimmed alongside this one lean the same way, towards what the client or the game shows.

I'll drop the round-trip block and the now-unused `class_2487` import. I'll rename the test to `scoreboardOverridesWinFieldByFieldAndReachTheClient`. The rest stays as it is: the server and client assertions and the later `setDisabled` check with the creeper. Whether persistence is still covered somewhere else needs a look, probably at save and load level, but that belongs outside this test.